The local variable holding the result of `FileArchive.archive()` is named `let`, and its caller in `ArchiveLogs` uses the same name. It reads like a typo for "ret" and makes the code harder to follow. Rename it in both places to a clear return-value name, leaving behaviour unchanged.

`archive()` in `FileArchive` starts a local `let` at 0. It opens a `ZipOutputStream` on `zippedFile` and calls `archiveContents` with the contents of `targetDir`. If a `FileNotFoundException` or `IOException` is thrown, it sets `let` to 1 and rethrows. The `finally` block closes the stream, and the method returns `let`. The name is almost certainly a slip for `ret`, the return status. `ArchiveLogs` copies it: it stores the result in `int let` and prints its success message when `let == 0`.

I'll rename the variable to `ret` in both files and touch nothing else. Restructuring the return-code handling, for example dropping the assignments before the rethrows since that value is never returned, is a separate change and doesn't belong in a naming cleanup. Because this is a pure rename, there is no new behaviour for a test to cover. Compiling both files and running the existing archive path should show the same zip output and success message as before.